The BirdCave MIDlet class produces compiler and IDE warnings that clutter the build output and hide warnings that matter. These come from an import that nothing uses, a record-store field declared with its fully qualified class name while the rest of the class refers to it differently, and local variables in the score save and load routines that are assigned but never read, or only copied from the loop counter. I want these warnings gone and the code easier to read, with score saving and loading behaving exactly as it does now.

The class imports javax.microedition.lcdui.Canvas but never refers to Canvas directly; the game canvas is held as a BCAnimationCanvas, so the import is dead. The BC_rs field is typed with the full javax.microedition.rms.RecordStore path. I can shorten it to RecordStore, but that only compiles if RecordStore is already imported or resolvable in this file. That probably holds, since the code calls record-store methods elsewhere, but I still need to check the import block.

In both score-writing methods a local int record is set to 1 and never used; each loop simply writes every score with dos.writeInt and goes on. Deleting those declarations changes nothing. In the reading routine, record is assigned from i on each pass and then handed straight to BC_rs.getRecord. Passing i directly removes a useless copy. The loop still runs from 1 through getNumRecords(), fills scoreArray[i - 1], and calls bs.reset() after each read, so record ids and array indexes stay the same.

I am not touching the fixed 50-byte buffer or the structure of the try blocks. That would be a behavioural change, not a cleanup. Nothing else in the project should depend on these locals or the import. A check is simple: the class should build without these warnings, and saving then reloading a score array on an emulator should give back the same present, last and best values as before.